The shop button code identifies each item and upgrade by bare integers 14 through 21, and checks whether a button is pressed by comparing its state to 2. Nothing in the code says what those numbers mean, and they have to agree with the item type numbering used elsewhere in the game and with the button behavior's states. If either numbering ever shifts, the shop silently shows or grants the wrong thing. Shop buttons, and the other buttons that check for the pressed state, should refer to items and button states by their meaning rather than by magic numbers.

Right now ShopButton switches on its type in three places: once in the constructor to pick its look (setBananaItem, setMagnetItem and so on), once when a purchase bumps a counter on the current PlayerProfile, and once when it reads back how many of an item the player owns. Each switch uses the literals 14 through 21. In its draw code it shifts the contents down 3 pixels when buttonBehavior.get_state() equals 2. MButton, LevelMenuButton and TutorialButton have the same state check with the same literal. ShopGUI builds the buttons as 14 + i for the item tab and 19 + i for the upgrade tab.

Those numbers are not local inventions. They are the grid object type codes for the items: banana, magnet, hurricane, morph, bullet, more monkey, bigger bag and hyper monkey. The value 2 is the button behavior's pressed state. Both already have names in MGridObject and in ButtonBehavior, so the fix is to use those names and not add anything new. I'll import lorlario.gridobjs.MGridObject and selrivan.behaviors.ButtonBehavior and replace each literal with BANANA_ITEM, MAGNET_ITEM, HURRICANE_ITEM, MORPH_ITEM, BULLET_ITEM, MORE_MONKEY_ITEM, BIGGER_BAG_ITEM, HYPER_MONKEY_ITEM and STATE_DOWN. For this to compile, the constants have to be compile-time constant ints, or the case labels are rejected. The compiler will catch that, but I want to confirm they are declared static final int.

I could instead define a separate shop-local enum or table, but that would only add a third numbering that also has to stay in sync. Tying the shop straight to the grid object constants means a renumbering there flows through automatically. The arithmetic in ShopGUI depends on the items being contiguous. Writing it as MGridObject.BANANA_ITEM + i and MGridObject.MORE_MONKEY_ITEM + i keeps that assumption but at least anchors it to named starting points. I'm not restructuring that here. If the constants ever stop being consecutive in that order, the tabs would produce the wrong types, and that still needs a look whenever MGridObject changes.

Edge cases are limited to behavior staying identical. The default branches are untouched: the purchase switch keeps its default branch, and the count query still returns -1. No case is merged or dropped. I have to map each literal to exactly the constant that matches it today, and I'll check each against the MGridObject values, because a single swapped pair such as MORE_MONKEY_ITEM and BIGGER_BAG_ITEM would still compile but would credit the wrong profile field.

Beyond ShopButton, the pressed-state literal appears in MButton, LevelMenuButton and TutorialButton, so those each get the ButtonBehavior import and STATE_DOWN. ShopGUI gets the MGridObject import for its two constructor calls. A quick search for other get_state() == 2 comparisons, and for other hardcoded 14 to 21 item codes in this package, is worthwhile so the cleanup is complete.

A test should pin down the mapping. Constructing a ShopButton for each item constant, performing a purchase, and checking that exactly the matching PlayerProfile counter went up by one covers both the purchase and count switches. Checking that an unknown type returns -1 keeps the default path honest. For the buttons, a pressed-state rendering check only needs to confirm the 3-pixel offset still applies when the behavior reports STATE_DOWN.